When the user leaves the teacher main screen before a network response or image upload finishes, the late callback still tries to fill views and start Glide loads on a destroyed activity. This can crash the app. Late results for a closed screen should be ignored quietly.

In JIaoShiMainActivity, the upload-result branch parses imgBean, logs the path, and calls Glide.with(context) to load the new background into img_top. Then it calls HttpHelper.teacherSet or the non-teacher setter. Separately, setshuju writes the fetched profile data into the views. Both run from asynchronous callbacks with no lifecycle check. If the activity has already been destroyed, Glide.with on a destroyed activity probably throws, and touching the views is wasted work at best.

I will guard only the Glide call with !isDestroyed() and leave the teacherSet/setter call outside the guard. The server should still record the new background even if the screen has closed. setshuju only draws, so it gets an early return. I am doing the same across the other screens' dispose/init methods. isDestroyed needs API 17, which still needs checking against minSdk. A test should finish the activity, then deliver a response, and confirm there is no crash and the server update still happens.